The tool-screen tests drive screens through several overlapping helper sets that name the same steps differently (opening the screen, confirming, fetching the result, grabbing a frame). The filter test should use the one shared set, and its saved-output check should match the other tools' checks, so the suites read alike and check the same things.

Today Filter2ActivityTest opens its screen with ToolFlow.open, takes the output with ToolFlow.result(a), and grabs frames with ToolFlow.frame. Its neighbours do the same steps through ScreenSteps, ToolRun or ToolScreenTest's own methods, under names like confirm, answer and saved, with different arguments. I am folding all of these into ToolFlow. It gets one name per step: opened for the started screen, answer(true) for the dialog, saved(activity, titleRes, extension) for the output, and picture for a frame. ToolScreenTest then keeps only the host and the clip.

I am making saved take a string resource plus an extension, not a raw prefix string. Most tools name their output after a title resource, so the resource fits them. Format2 has no title and passes 0. For the filter screen that means vbv_title_filter and ".mp4". result(a) probably returned the file without checking its name, so the filter test now also pins down the output's name and extension. The colourfulness bounds, above 100 for the source and below 12 for the output, stay as they are. Other callers of open and result are updated the same way.